The genius (expert) meeting configuration model and the attendee one each carry their own copy of the same thirteen common settings: event ID, setup flag, activation start and end dates and times, time slot, last-modified time, time zone name and ID, dynamic location and its ID, and offset. Each also repeats the code that writes them to and reads them from the database. Keeping the two in step by hand invites drift in column names or missed fields. The expert model should get these common settings from one shared place. Stored columns and public field names must stay exactly as they are.

Right now MeetingConfigurationGenuis is a standalone class. It declares every field itself, among them eventID, SetUpMeeting, ActivationStartDate/Time, ActivationEndDate/Time, TimeSlot, LastModifiedDateTime, TimeZoneName, TimeZoneID, DynamicLocation, DynamicLocationID and OffSet. Its getContentValue builds a fresh ContentValues and puts each of those under its column name before adding the expert-specific ones: MorningTimeBreak, AfternoonTimeBreak, GeniusLabIcon and the rest. setObject mirrors this from a Cursor. MeetingConfigurationAttendee repeats the same common block word for word. The duplication exists because the two tab types share a core configuration, and nothing expresses that.

I'm moving the common settings into MeetingConfiguration and having MeetingConfigurationGenuis extend it, with the attendee class given the same treatment. getContentValue becomes an override that starts from super.getContentValue() and then adds the expert columns. setObject calls super.setObject(cursor) first and then reads its own columns. The field declaration line shrinks to the expert-only fields: AfternoonTimeBreak, GeniusLabIcon, the Header* texts, LogoDescription, MeetingDescription1/2, MeetingHeaderText, MorningTimeBreak, OpenLocation, PollTitle, TabName, TimeTabNames and UserSelectLocation. I'm adding @Override to both methods so the compiler catches it if the parent's signatures ever diverge.

I could have pulled the shared reads and writes into a static helper that both classes call. That would leave twin field declarations in place, though. Callers that want "any meeting configuration" also couldn't treat the two uniformly. Inheritance fits the same shape I'm applying to PhotoG over MediaG and SessionQAComment over SessionQAEntry, so the models stay consistent.

The key subtlety is shadowing. I must remove the common fields from the subclass, not just leave them alongside the parent's. If I kept them, super.setObject would fill the parent's eventID while code holding a MeetingConfigurationGenuis reference would read the subclass's empty one. The names and casing in the parent have to match exactly what callers use today, including eventID in lower camel case and DynamicLocationID, so existing field accesses keep compiling. The column key quirk must survive too: the field is DynamicLocationID but the column is "DynamicLocationId". The parent has to keep that spelling or writes will land in a new column and reads will get index -1. All defaults stay as empty strings.

The parent probably should contain only columns that exist in both the expert and attendee tables. Otherwise getColumnIndex returns -1 for one of them and setObject fails at runtime. The thirteen common columns are exactly the ones both classes wrote before, so that holds. Key order inside ContentValues doesn't matter for insert or update, so calling super first is fine. Beyond the attendee class, I still need to check callers that construct these objects or read their fields. Some may pass them around where the parent type would now suffice, though nothing is forced to change.

A test should build a MeetingConfigurationGenuis, set both inherited and expert fields, and check that getContentValue holds every previous key with the right values, "DynamicLocationId" and "EventID" among them. It should then feed a cursor over the expert table into setObject and confirm that both the inherited fields, such as eventID, OffSet and DynamicLocationID, and the expert ones are populated on the same object.